The Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, checking which activity was started, and opening it. The copies have begun to drift apart. One common set should live in the shared test base so every test reads the same way, and the unused imports left behind should go.

GamesGardenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. LaunchDreamTest, WebBrowserJobTest and LoginJobTest each carry the same helper, and some also carry type or started. CommunityTestSupport has its own started and open. The copies have already diverged. LoginJobTest's started compares against null instead of asserting the intent exists, and CommunityTestSupport's text(Activity) goes through the decor view. I'm moving protected static text, type, started and open into AppTestSupport, since every one of these classes extends it, and deleting the local copies.

Moving them to a plain utility class would also work, but inheritance already gives every test access without extra imports. For GamesGardenTest, deleting its text drops the need for the Activity import. The After and PointsPoller imports are unused and go as well. Tests that call text(activity, id) should behave exactly as before. CommunityTestSupport keeps text(View, int), which overloads cleanly with the inherited Activity version.